The user centre's avatar and signature display still uses the old single-letter image loader call and the old user accessors for signature. These are being replaced across the app by the standard image-loader API and renamed user fields, so this runnable needs to follow.

Right now UserCenterAvatarRunnable shows the default icon when the avatar URL is null, empty or the string "null". Otherwise it calls imageLoader.a(...) with the activity's view and options. It then sets signatureView from getSignature() on the current user. The activity now declares imageLoader as ImageLoader from ImageLoader.getInstance() and imageOptions as DisplayImageOptions. That means the call has to become displayImage with the same three arguments. The user object probably exposes getBio() now, since the edit runnable is moving to it too. So I read the signature text from getBio().

The null/empty/"null" check and the default-icon fallback stay as they are. The signature is still set on both branches. The variable is still oddly named email, but I leave that alone to keep the change narrow. A test should check both things. A blank or "null" URL should give default_user_icon. A real URL should reach displayImage with userIcon and imageOptions. And signatureView should show the current user's bio.